Section headers in our lists can only show plain strings. The study list wants styled headers, such as bold or coloured spans, keyed by position, and today it cannot reuse the section decoration for that. A second problem is that when the list is asked for item offsets before its first layout, its width is still zero. The header is then squeezed to zero width and measures to a wrong height. Headers should accept any styled text, and they should measure to a sensible height even before the list has been laid out.

SectionDecoration holds a SparseArray<String> that maps adapter positions to header text. In getItemOffsets and onDraw it looks up the text for each child and calls bind. bind sets the text on the title view and computes the width as the parent's width minus its horizontal padding, floored at zero. It then always measures the header with that width as EXACTLY. If RecyclerView asks for offsets before its first layout, the width is 0, so the header is measured at exactly zero pixels wide. A TextView at zero width wraps badly or collapses, and the top offset it returns is probably wrong.

For the text, I widen the type to SparseArray<? extends CharSequence> in the field and in both constructors. bind takes a CharSequence, which TextView.setText accepts directly. The local variables in getItemOffsets and onDraw become CharSequence. I use a wildcard rather than SparseArray<CharSequence> so that existing callers passing SparseArray<String> still compile. I also avoid making the class generic, which would touch every use site. Callers that hand over a raw SparseArray, like the new SectionHeaders wrapper for the study list, need an unchecked cast, and that is acceptable there.

For the width, I keep the computed width but switch the mode to UNSPECIFIED when the width is 0, so the header takes its natural width. When the width is positive it stays EXACTLY as before. The height spec stays UNSPECIFIED in both cases. The null check that leaves a zero top offset when a position has no section is unchanged. Other callers of the constructors probably still need a look to confirm they compile with the wider type. Tests should pin down three things. A Spanned header keeps its spans on the title view. A String-typed SparseArray still works. When the parent's width is 0, getItemOffsets returns the header's natural height rather than the height of a collapsed view.